The free-gift job test's comments cite an internal job number ("Job 19") and an issue number ("issue 6"). These labels mean nothing to someone reading the test on its own. The comments should say what the test covers and why, without tracking references.

FreeGiftJobTest covers the free-gift flow: starting a task, viewing its details, a friend helping through the invite link, cancelling, award records and the address. Its class Javadoc opens with "Job 19:". The comment on the owner continuing from the list header ends with "(issue 6: not added twice)". Both numbers point to outside tracking that the code does not explain, and they will go stale. The substance is already in the comments: the flow itself, and the fact that the header already shown is not added a second time. So I drop the prefixes and keep the wording.

This touches only comments, so there is no behaviour change and nothing new for a test to pin down. The existing assertions stay as they are, including the helper being listed and the header not being duplicated. Other test files that carry similar job or issue labels probably need the same cleanup for consistency, and I need to check them.